The password field in the card's content uses a masking transformation imported under an unclear name, `C_2`, and the nearby comment repeats that name. Readers can't tell that the hidden state masks the password. The import, the call site and the comment should use the real class name.

When `passwordVisibleState` is false, the password field in `CardContent` builds its transformation by calling `C_2()`. When the state is true, it uses `T_2.b`. The `androidx.compose.ui.text.input.C_2` import is Compose's password-masking transformation, but the name doesn't say so. The comment above the branch repeats `C_2`, so it explains nothing either. I'm renaming the import, the constructor call and the comment to `PasswordVisualTransformation`. I'm not changing behaviour: a fresh instance is still created on each pass while the field is hidden, and the visible branch still returns `T_2.b`.

`PasswordVisualTransformation` needs to resolve in the androidx text input package. Other references to `C_2` elsewhere in the project probably need the same rename, and I still need to look for them. The other unclear imports used in this branch (`T_2`, `U`) I'm leaving alone for now. A test should pin down that toggling visibility switches between masked and plain text.